The quiz screen reads the signed-in account through a lookup that the account manager is settling away from. Other screens use differently named accessors for the same thing. The coin balance and red-packet count on the quiz screen should keep coming from the one shared way of getting the current account.

Two refresh paths in DatiFragment update the red-packet tip and the "num/coinDatiDayNum" counter. Each then calls UserManager.getUser() and, if that returns a non-null AccountInfo, writes info.coin into mCoin. Right now the account is reached through several names: getUser here and in MineFragment, getCurrentAccount in other activities, getAccountInfo in WithdrawActivity. UserManager is being consolidated so that getAccount() returns the stored AccountInfo, or null while nobody is signed in. The old name has to go from this file, or the file probably won't compile.

The fix is only the call swap in both places. The null check stays, so a signed-out user still leaves mCoin untouched. Only the coin field is read here, so no field renames such as avatarUrl or userName apply. Still to check: the remaining getUser, getCoin and getAccountInfo callers across the project. A test should pin down that mCoin shows the account's coin after setAccount and stays unchanged when the account is null.